The device-id tests and the DeviceUtil example drive the advertising id by assigning to a settable `deviceInfo` on `AdvertisingIdClient` itself, so they run against a test-only copy of that class rather than Google Play services' real one. What the tests check is therefore not how DeviceUtil behaves with the library that ships. I want both the tests and the example to run against the real Play services class on Robolectric. They should still be able to say what advertising id info the device has, or that it has no Play services at all, with the same behaviour checked as today.

Right now the test setup calls `AdvertisingIdClient.deviceInfo = null`, and individual tests assign `AdvertisingIdClient.Info(...)` values to that same field. The real `com.google.android.gms.ads.identifier.AdvertisingIdClient` has no such field. So the class these tests compile against is a test-side substitute for the Play services API. DeviceUtil's GAID lookup, its cache, its limit-ad-tracking handling and its all-zeros check are all verified against that substitute. Any mismatch with the real class, in signatures, in how it fails, or in threading, would pass unnoticed.

Robolectric offers a direct fix: keep the real class and shadow it. I plan to add a shadow that `@Implements(AdvertisingIdClient::class)`. Its companion object holds the `deviceInfo` state, and a static `getAdvertisingIdInfo(context)` returns that info. When none is set, it throws an `IOException`, which is how the lookup fails on a device without Play services. The method needs `@JvmStatic` so that the shadow method is static, like the real one. I am marking `deviceInfo` `@Volatile` because the lookup probably runs off the main thread while the test writes from the main thread.

I could instead keep patching a fake, or mock the static call with a mocking library. A mock would still not load the real class through Robolectric. A fake would keep the same problem this task is meant to remove. The shadow leaves DeviceUtil untouched and only replaces the one call that needs a real device.

One catch: by default Robolectric only instruments Android framework classes. A shadow for a Play services class does nothing unless its package is instrumented. The `@Config` on the test class therefore has to list both `shadows = [ShadowAdvertisingIdClient::class]` and `instrumentedPackages = ["com.google.android.gms.ads.identifier"]`. The example class needs the same annotation, and it also switches to setting the info through the shadow. Tests still build `AdvertisingIdClient.Info(id, limited)` values directly, and I should check that the real `Info` constructor accepts a null id, since one test passes `Info(null, false)`. I also need to confirm that the build now brings in the real Play services ads-identifier artifact for tests, and that the old substitute is gone so the two classes don't clash.

With the real path in place, the guest-id callback from `getDeviceIdWithGPSPlayerId` may not have run yet when the helper returns. It is probably posted to the main looper. So both the test helper and the example need to idle the main looper after the call, via `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the collected answers list would be empty, or the example would print nothing for the guest id.

The tests themselves should pin down the same behaviour as before. A set GAID is returned and then served from cache, even with a null context after the shadow's info is cleared. The result is empty when there is no info, when tracking is limited, when the id is all zeros with surrounding spaces, when the id is null, or when no context is given. The callback variant answers on the main thread from both the lookup and the cache. The fallback device id uses the MD5 of the GAID when the Android id is the known bad value. Setup still resets the cached fields and clears `deviceInfo`, now on the shadow, so no info leaks between tests.